Two bugs show up on the stock screens. Saving a device name that contains double quotes, such as Shelf "A" 5.5" screen, produces broken JSON, so the stock list stops loading. Separately, "Basic check" moves a device into the cart even when nobody is logged in, because a hard-coded user ID is used. Quoted names should round-trip intact, and the check should require a real login.

In crudHelper, each string column is written into the JSON text by wrapping the raw value in quote characters. Any embedded double quote, backslash or control character therefore ends the string early or produces invalid JSON. That breaks whatever parses the listing, probably imeifullGeneral.list. I'll escape the value with JSONObject.quote instead of hand-rolling an escape. It handles quotes, backslashes and control characters in one call, and it already emits the surrounding quotes. One edge case I still need to check is a null column: quote returns an empty quoted string, where the old code produced "null" inside quotes.

IMEIfulldetails.doBasic overwrites MainActivityPage.u_UID with "3670" before it checks for an empty ID. The not-logged-in branch can therefore never run, and every cart call is attributed to a fixed user. I'll delete that assignment so the check reflects the real session.

The test should pin down several things. After saving the quoted name, the stored name must equal the input exactly, and imeifullGeneral.list(0) must still return all three rows, which proves the JSON parses. When logged out, tapping Basic check must show the "You need to be loged in !" toast and leave the status at "ready to be processed". After logging in as shop@example.com, the same tap must move the row to "cart", and u_UID must equal the logged-in ID ("3000") rather than a constant.